The home screen code reaches the view-model coroutine scope through an opaque lifecycle helper, `d1.h`, so it is unclear what scope the alert actions launch in. These calls should use the documented lifecycle API for the view-model scope, so readers and maintainers can tell which lifecycle the work is tied to.

In ScreenActions, alert cases 4 and 5 both start a StateSuspendLambda through CoroutineLauncher.launch. They pass `d1.h(this.viewModel)` as the scope, with null and 3 as the other arguments. The name `d1.h` is unclear, yet the call sits where a scope belongs, so it is probably the view-model scope. I mean to name it as `ViewModelKt.getViewModelScope` and swap the import. Nothing else changes. Case 4 still only launches its work without waiting, then calls onDismiss at once, as its comment says. The default branch still throws for ordinals above 5.

ScreenViewModel's constructor launch uses the same helper and needs the same edit. The compose screens have a similar unclear owner check and should use the named factory-owner type too. Import and call must change together or the file won't compile. A test should check that both cases still launch on the view model's own scope and keep the existing ordering.